ValueCap's antimatter cap takes the largest effect of its active sources. Today those sources are the Achievement class and the one-time upgrades, but the limit-based mechanics, achievements among them, should count instead. Their effect should be their capped total, counting while the mechanic is active.

Right now Achievement implements EffectSource. Its getEffectValue returns getValue, and its isEffectActive returns isStruck, which defaults to isEnabled. LimitUpgrade already works out a capped total and exposes it through effectValue, which returns getTotal, for ScalarSource. It is not an EffectSource, though, so ValueCap cannot use it as a cap source. I will make LimitUpgrade implement EffectSource, with getEffectValue delegating to effectValue. That way the capped total is computed in one place and not twice. I will also drop the interface from Achievement, together with its isEffectActive. Achievement keeps getEffectValue as a plain method, because its own "effect value while struck, otherwise the given value" helper still relies on it. I will also reword the EffectSource doc to match.

LimitUpgrade's doc says its effect counts while the mechanic is active. I still need to confirm that isEffectActive is satisfied, probably by GameMechanicState, and that it reflects that active state. Anything that registers Achievement instances as EffectSource, probably in ValueCap, has to move to the LimitUpgrade mechanics, or it will stop compiling. Tests should check three things. An inactive LimitUpgrade must not raise the cap. An active one must contribute getTotal, which is clamped at its cap when one is set. The largest of several active sources must win.